In the "my activities" screen, if I cancel my only sign-up somewhere else and then pull to refresh, the old activity stays in the list even though the server now returns nothing for me. The list should become empty after a refresh whenever the server says there are no activities left. Showing an activity I am no longer signed up for is misleading and invites taps on something that no longer applies.

MyActivity reloads from the first page on onRefresh. When the response is empty, it probably either skips updating the adapter or treats the result like the end of paging ("nothing more") and keeps the rows it already has. That works for a later page. On a refresh it leaves a stale row behind. The fix is to treat a refreshed first page as authoritative: replace the adapter's items with whatever comes back, including an empty list. Reusing the end-of-list branch would be wrong here, because that branch exists to protect rows that are already loaded, and on a refresh those rows are exactly what must go. Neighbouring screens need the same treatment for their own first-page rebuilds. The forum's pinned header rows and the retry of a failed later page are likely related spots, but I still need to check each screen's refresh path on its own. An empty-state view, and any toast shown for an empty result, should be checked to make sure they still behave sensibly.

The test should pin down the real sequence. It logs in with the seeded account and signs that user up for activity a2 through the server using BbsJobsTest.answer with the stored token. It then opens the list and checks there is one entry. Next it cancels a2 through MyActivity/ActivityCancel, calls onRefresh, and waits for the adapter count to reach zero. Driving the sign-up and cancel through the server, rather than editing adapter state, makes the test prove that the refresh itself clears the list.